Crash dump generation can hang. It keeps polling the Redfish task once a second with no limit whenever the task reports itself finished but its PercentComplete never reads exactly 100. A task whose TaskState is Completed should end the wait, the same way reaching 100 does.

The polling loop in CrashDumpGenerateCommand runs while Complete != 100. Complete comes only from percentNode.asInt() on PercentComplete. The existing comment admits the loop ends only on exactly 100 or on repeated failures. So a BMC that marks the task Completed but leaves PercentComplete at, say, 99, or omits it so asInt() gives 0, keeps us polling forever. The fix is to read TaskState from the same response and treat "Completed", compared case-insensitively, as 100. Everything downstream then sees a finished task. I could add a separate break on state instead, but mapping it to 100 keeps the single while condition and matches how the RedfishFlash loops are being changed.

Edge cases: a task in any other state still relies on the percentage. A task that stalls below 100 without completing still polls without limit, and the comment stays honest about that. Tests should pin that a Completed task with a stale percentage exits the loop. They should also pin that a Running task at 99 keeps polling.